The shared click handler that drives the date picker's selector toggle and the text field end icons (clear text, dropdown menu, password toggle) refers to types and a method whose names are unclear: a class `l` with a method `d0()`, and delegates imported from a bare `textfield` package. These do not line up with the Material Components library the app builds against, which makes the handler hard to read and probably fragile to build. The handler should use the library's real, descriptively named calendar and end-icon delegate types, with the same click behaviour.

The handler switches on a case number and casts `target` to the type expected for that case. In case 5 it casts to `l`, imported from `com.google.android.material.datepicker`, and calls `d0()`. What that pair does is unclear from its name alone, but from context it is the calendar's switch between the day grid and the year selector. Cases 6, 7 and 8 cast to `ClearTextIconDelegate`, `DropdownIconDelegate` and `PasswordToggleIconDelegate` from a top-level `textfield` package. That package sits apart from the library's own `com.google.android.material.textfield`, where the end-icon delegates actually live.

I plan to point case 5 at `MaterialCalendar.toggleVisibleSelector()`. Cases 6 to 8 move to `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate` from the library package. The case bodies stay as they are: the clear case still reads `editText` and refreshes the icon even when the text is null. The dropdown case still calls `toggleDropdown()`. The password case still saves the selection end before switching and restores it afterwards. The other option the code suggests is to keep a private `textfield` package and rename classes inside it. That leaves two parallel sets of delegates, so I prefer the library types. One thing still needs a look: whether `editText` and `toggleDropdown()` can be reached on those library classes from this handler's package, since they may be package-private.

Wherever a `ClickHandler` is built with these targets, the code has to hand over the library types, or the casts will fail at runtime. Those call sites probably change alongside this. A test should check that each case casts its target to the right type. It should cover the clear case with no attached EditText, confirm the dropdown toggles, and confirm the password toggle keeps the cursor position, including when the selection end is negative.